The app-wide "current selection" in AppState is still exposed as the current category, while the screens that rely on it treat that selection as the active profile. Code and comments describe one thing in two vocabularies, which makes the navigation flow harder to follow. I want the accessor pair, its backing field and the comments that talk about the current selection to use "profile" consistently. Nothing a user sees should change: selecting, listing, editing, moving and deleting records must behave exactly as before.

AppState holds a static Category field that is read through getCurrentCategory and written through setCurrentCategory. The setter calls System.gc() before storing the value. Almost every screen goes through this pair. CategoryList sets it in onShow and clears it when the placeholder row is highlighted. ItemListScreen reads it to refresh its list, look up a record by title and decide whether New is allowed. ItemEditForm, MoveRecordList, CategoryForm and DeleteCategoryForm read it as well. The naming is the only problem, so this is a pure rename of the accessors and the field, with the comments that describe the current selection reworded to match.

I am keeping the Category type, CategoryStore and class names such as DeleteCategoryForm as they are. Renaming the type would reach into storage and every list screen for no behavioural gain, so "profile" names the role of the selection while Category remains its type. Because AppState exposes only the getter and setter, every caller must move to the new names in the same step or the build breaks. That includes callers outside the screens already covered, so I still need a project-wide search for the old names.

Null handling has to stay exactly as it is. refreshList returns early when there is no selection. DeleteCategoryForm's commandAction skips the delete when there is none, but its setPrevious assumes one is set. ItemListScreen's onShow and commandAction dereference it directly. When AppInfo.isEnabled() is true, New still shows the dialog instead of TypeMenu once the selection holds two or more records. A check should confirm that the build compiles and that the basic flows still work: choosing a row makes it current, its records list, Delete clears the selection only after the store call succeeds, and the placeholder row clears it.